The dialogs in the location module still get their views through the deprecated Kotlin synthetic view properties. The project is dropping that mechanism, so each dialog, starting with the open-privilege one, needs to reach its views another way. Click behaviour must stay exactly as it is today.

OpenPrivilegeDialog imports kotlinx.android.synthetic.main.dialog_open_privilege.* and uses btn_open_privilege directly in initData to register itself as the click listener. When the synthetic plugin goes away, that reference no longer resolves and the class won't compile. View binding would mean a generated binding class wired through BaseDialogFragment, and I haven't checked whether the base class inflates the layout in a way that allows that. The other dialogs are moving to plain findViewById, so I'll do the same here: requireView().findViewById<AppCompatTextView>(R.id.btn_open_privilege). This keeps the edit small and consistent with them.

The risk is timing. requireView() throws if initData runs before the fragment has a view. The synthetic accessor needed the view too, so this probably already runs after inflation, but I still need to confirm it in BaseDialogFragment. The generic type has to match the real widget class in dialog_open_privilege, or something that widget extends. An AppCompatTextView subclass such as DrawableTextView is fine. Something that isn't an AppCompatTextView would fail the cast at runtime. A simple test should open the dialog, tap the button, and check that navigation starts and the dialog closes.